In ScreenUtils, the code that pads a bitmap by creating one two pixels wider and drawing the original offset by one clears the canvas with a bare literal `0`. That hides the intent, which is a fully transparent background. Readers and linters should be able to see the meaning directly, with no change in behaviour.

In this branch, `bmOut` is created from `bmIn` with width `getWidth() + 2` and the same height and config. A canvas wraps it and is filled with `canvas.drawColor(0)`. Then `bmIn` is drawn at x offset 1 and recycled. The literal `0` is an ARGB int with alpha zero, so it already means fully transparent. It just reads like a magic number, and someone could take it for black or "no colour". I want to express that intent with the framework's named constant.

`Color.TRANSPARENT` is defined as 0, so swapping it in keeps behaviour the same. The only other thing needed is importing `android.graphics.Color`. I'm keeping `drawColor` rather than switching to `eraseColor` or a clear PorterDuff mode, because those would widen a purely readability-focused edit. No new test is needed beyond confirming the padded columns still come out transparent.